Each audio screen builds its own download and playback entries for a track's long-press menu, and the copies have drifted apart. On this screen a track the player already holds never offers Resume when paused. Playing a cached track uses a different menu group than streaming one, and live streams are handled differently from the other screens. Users get inconsistent menus depending on which screen they are on, and every fix has to be repeated in several places. All audio screens should offer the same actions under the same conditions, decided in one place.

Today this screen's private addRowActions reads the cache state for the row's item and offers Download and play and Download only when the item is downloadable, is not a live stream, and is neither cached nor queued or downloading. It offers Cancel download while downloading. If the row is the current track and the service is playing, it offers Pause. Otherwise it offers Play, filed under TRACK_CONTEXT_GROUP_PLAY_FROM_CACHE when cached and TRACK_CONTEXT_GROUP_STREAM when not. It adds Stop for the current track, Rewind when current or when there is saved progress, and Remove download when cached. The other audio screens carry nearly identical copies with numeric groups 11 to 19, and those do have the current/paused/playing split into Play, Resume and Pause. The divergence comes from copy-and-edit, so the fix is one static helper on PlaylistAdapter, which every screen already uses. The callers pass the cache service, whether the row is current, and whether the player is paused.

I pass current and paused as booleans rather than the activity or the AudioService. Not every screen computes "current" the same way (isPlayingCurrentPlaylist versus isPlayingPlaylist), and plain values keep the helper easy to test. I keep each screen's existing current expression as it is and guard the paused call with audioService != null.

The behaviour of this screen changes, and I need to follow it through. The helper emits groups 11 to 19, including 15 for resume and a single 14 for play. So this file's onContextItemSelected and its TRACK_CONTEXT_GROUP_* constants need a look to make sure 14, 15 and 16 map to the intended actions now that cached and streamed play share one group. When a track is current but neither playing nor paused, it now gets Pause where before it got Play. The shared helper has no live-stream check, so whether a live stream can report isDownloadable needs checking. Tests should pin which groups appear for cached, downloading, current-paused, current-playing and non-current rows, and for a null cache service.